In StudentsPrevAttendanceActivity, submitting the attendance updates closes the screen with result 701 straight away, while the uploads are still running. The caller can't tell whether they finished. When a background step fails, the progress dialog stays up and nothing tells the user. The screen should close only after the uploads are done, and a failure should clear the dialog and show an error.

Today the upload thread starts and then, without waiting, setResult(701) and finish() run on the calling thread. The activity closes while the work continues, and 701 is delivered no matter what happened. Both background threads, the loading one and the upload one, also have empty catch blocks. An exception therefore leaves progressBar showing and the user gets no message. I'm moving setResult(701) and finish() to the end of the upload thread's try block, after progressBar.dismiss(). They go through runOnUiThread because finishing belongs on the main thread. In each catch I'll dismiss the dialog and call longToast(R.string.general_error). That way a failure leaves the user on the screen with an error instead of a silent close. I'm keeping this in step with EndAttendanceActivity, which needs the same reordering, and the other activities with silent catches.

One thing still needs a look. longToast is called from a worker thread, so I should check whether BaseActivity already posts it to the UI thread. A test should confirm that 701 arrives only after the uploads complete. It should also confirm that a thrown exception dismisses the dialog, shows the error toast, and does not finish the activity.